The help-centre sections list adapter still depends on the old NamedCallbackItem in the app.helpcenter package. That class is being replaced by a shared support class, so the adapter no longer builds against it. Section and article rows should keep showing their names, and taps on them should still reach the view model.

Today SectionsAdapter imports NamedCallbackItem from app.helpcenter and reads item.title for both the article card text and the section row title. The view model now works with support.NamedCallbackItem. That class has a nullable name field instead of title, plus id, isExpanded, article, items and viewType. The adapter has to use the same type, or the casts in bind and the calls to onArticleClicked and onSectionClicked will not line up. I could keep the old class and convert between the two, but one type for the rows is simpler. So I switch the import and read name in both bind methods.

Because name is nullable, a row without a name will show empty text. That is acceptable for a TextView. The section's isExpanded flag still drives the chevron rotation, and onSectionClicked toggles it and emits the position with item.items. A test should check that article and section rows display the name. It should also check that tapping a section flips isExpanded and emits the bound position.